Confirm and message dialogs in the app are built through a helper with an unclear name that sits inside the image-loading library's package. That makes the dialog code hard to read and find. Dialog-building calls should go through a clearly named, app-owned dialog helper instead, with no change in behaviour.

Today MainResultHandler's permission-denied branch dismisses owner.firstDialog and, when the owner has a context, opens a confirm dialog by calling c_2.f0 from com.bumptech.glide. It passes the permission_required text and a SettingsClickListener(owner, 2). The name says nothing about what the call does, and it ties dialog code to the image library's package. Callers elsewhere use sibling helpers on the same class, f0, d0, e0 and g0, for confirm, message and progress dialogs. So I am routing all of them through one named class in the app's own package, com.telrenor.esp.MessageDialogs. There the confirm call becomes showConfirm, and the message and progress calls become showMessage and showProgress. I am keeping the same argument order and the trailing int, so behaviour stays the same.

Here only the import and the single call site change. The null title, null confirm text and the listener stay exactly as they are. Other callers move at the same time: LoginFragment, PassQrLauncher, CertActionClickListener, LanriRaFragment, CenterFlowCollector, the intro root check and MainFragment. Any c_2 call sites still left in the project need a look. A test should check that a denied permission still dismisses the old dialog and shows a confirm dialog with the permission_required message, and that nothing is built when there is no context.